When the launcher lets the app settle, it jumps the Robolectric looper clock ahead in one step while almost no real time passes. Network replies from the server arrive on the wall clock, so they come after the app's timeouts have already fired. Settling should allow real server responses to arrive while the looper is still running.

Right now `settle` calls `ShadowLooper.idleMainLooper(ms, MILLISECONDS)` once at the start and once more after each activity it launches from `getNextStartedActivity`. That call moves the looper's virtual clock forward by the full `ms` right away. Handlers, timeouts and retries the app has scheduled fire at once. A request running on a background thread against a real server still needs real time. So when the answer is posted back to the main looper, the app has probably already handled a timeout, or the settle loop has moved on. Because the two clocks drift apart, screens that depend on network replies never show them.

I'll advance in steps of 50 ms. Each step idles the looper for 50 ms and then `Thread.sleep(50)`, so virtual and real time move together. I'm putting this in a small static helper and using it in both places inside `settle`. That means `settle` now throws `InterruptedException`, and its callers need a look. If `ms` is not a multiple of 50, the loop rounds up to the next step. If `ms` is 0, nothing runs. A test should check that a reply from a background thread arriving after a real delay gets handled within `settle`.